Several modules don't compile. Click handlers across the app are marked with the tracking annotation, but they import it as `com.mm.android.report.sdkSensorsDataInstrumented` and write it on methods as `@sdkSensorsDataInstrumented`. Both names are malformed. The intended type is `SensorsDataInstrumented` in the `com.mm.android.report.sdk` package, which is the same package as `SensorsDataAutoTrackHelper`. The image alarm fragment is one of the affected files, and so are many dialogs, fragments and activities in the device-add, play, settings and common modules. Every affected file should reference the annotation correctly so the build succeeds and the click tracking instrumentation applies as intended. Runtime behavior should not change.

In ImageAlarmFragment, five anonymous `View.OnClickListener` implementations carry `@sdkSensorsDataInstrumented` on `onClick`: tvMore, liveButton, lockedStateView, saveView and downloadView. The import just above reads `com.mm.android.report.sdkSensorsDataInstrumented`. The dot between the package `sdk` and the type name is missing, so the import names a type in `com.mm.android.report`. The preceding import, `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, shows where the annotation belongs. The annotation uses also carry the stray `sdk` prefix, so they match neither the intended simple name nor any sensible qualified name. Neither form should resolve, and the file probably fails to compile.

The fix is mechanical. I will correct the import to `com.mm.android.report.sdk.SensorsDataInstrumented` and write the annotation as `@SensorsDataInstrumented` on each handler. Another option is to drop the import and write the fully qualified name at each use site. However, every other annotation and helper reference here uses an import plus a simple name, so the short form is more consistent. I am not touching the handler bodies. The fast-click guard with `ClickUtils.isFastClick()` and the call to `SensorsDataAutoTrackHelper.trackViewOnClick(v)` stay exactly as they are, so the tracking and the dropping of repeat taps behave the same.

The same mistake appears in many other classes, including BaseTipFragment, MediaPublicCloudRecordPlaybackFragment, DefenceSettingFragment, IPDeviceSearchActivity, DeclareDialog, LCAlertDialog, SpeechInteractionFragment, ResetInputPhoneFragment, CustomRingRecordFragment, SOSAlarmFragment, HumanDeviceRecordQueryFragment and IotHotspotOpenFragment. Each needs the same two corrections. In some of them the annotation comes before `@Override` and in others after it. Order doesn't matter, so I'll keep each file's existing order. A project-wide search for both `sdkSensorsDataInstrumented` and `@sdkSensorsDataInstrumented` should confirm that nothing is left over. I still need to check that `SensorsDataInstrumented` really exists in the `sdk` package with a target that permits methods. The matching helper's location strongly suggests it does.

No unit test really applies here. The key check is that every touched module compiles. If a build step or lint rule can reject an unresolved annotation import, that would stop the error from coming back. If bytecode instrumentation keys off this annotation, a quick check could confirm that tapped views still report a click event exactly once.